Scrolling a live-channel row to its end should load that row's next page of channels. Collection ids are probably no longer plain strings, so this load-more path no longer lines up with the string-keyed page bookkeeping. Paging should keep working per row.

In the scroll listener, once the last item is visible, the code reads the row's id from owner.collections.get(pos).getId(). It uses that id to look up the row's PageInfo in owner.pageInfos, a HashMap keyed by String. It then passes the same id to VideoCollectionAdapter.loadLiveChannels. The id is assigned straight to a String, so this only holds while getId() returns a String. If the id type changes, probably to a number, the assignment breaks. A lookup that skips the local could also silently miss, because HashMap.get accepts any Object and would just return null.

I'll convert the id once with String.valueOf. That keeps one consistent key for the map lookup and for the load call. I'll pass that local id to the adapter's channel-paging method, which I'm renaming to loadMoreChannels, instead of re-reading the collection. The same conversion and rename are needed in LiveChannelItemListener. VideoListScrollListener and VideoItemListener need the matching change to loadMoreVideos. A test should check that a row's second load-more reuses the PageInfo stored under its string id, so the page advances instead of restarting from PageInfo.init().